The emulator test harness sometimes starts poking at a game before it has set up its own display. That can leave the game drawing on a display the tests no longer see, so tests become flaky. Tests that end by quitting the game also need a way to confirm the MIDlet actually reported itself destroyed.

Right now boot's wait condition passes as soon as MIDletBridge.getCurrentMIDlet() is non-null and current() is a GameScreen. Display.getDisplay creates the MIDlet's display lazily and without synchronization on first use. So if the harness calls it before the game does, two displays can be created, and the one the game shows on may be replaced. I'll make the wait also require MIDletBridge.getMIDletAccess(m) and its getDisplayAccess() to be non-null. That means we only look up the display once the game has made its own. Waiting on the screen type alone can't exclude the race, because current() itself probably goes through the display.

The reordered NewGameTest and TitleTest end by exiting the game, so I'll add a static destroyed() helper. MIDlet exposes no accessor for this, so it reads the private "destroyed" field on MIDlet by reflection and wraps any failure in a RuntimeException, so a renamed field fails loudly. A test should assert destroyed() is true after the final quit step and false beforehand.